The QR-scan and manual code-entry screens still send the device scan request over plain HTTP. That request should go over HTTPS, so starting a car wash from a scanned or typed code keeps working and follows the rest of the app's traffic.

When a scanned code splits into three parts with an 8-character middle part, ZxingActivity stops scanning, sets the url field to the HTTP DeviceScanCode endpoint and opens the "立即洗车" dialog. Later, in the response callback, it compares url to that same literal with == to decide whether to open ZxingTipActivity with the code and wash=false. ZxingInputActivity posts to the same HTTP address directly. The fix is to change the scheme to https at every one of these places. Other endpoint strings in the project probably need a look for the same scheme.

The key edge case is that the assignment and the == comparison must use exactly the same literal. If only one of them changes, the url comparison inside the F000000 branch never matches and the wash screen silently stops opening. A test should scan a valid code and check two things: the request goes to the https address, and an F000000 response opens ZxingTipActivity with the code and wash=false. Manual entry should also post to the https address.